On tablets, `SceneManager.currentScene()` is out of step with the tablet root page. It reads the current scene from a navigation source and route constants that no longer match what that page uses, so it can report the wrong scene. `SceneManager` is also internal, which keeps code outside its module from querying the scene. The tablet scene should come from the same source the root page renders from, and `SceneManager` should be usable outside its module.

Right now, in tablet mode, `currentScene()` takes its key from `layoutContainer.tabletNavigation().currentRoute()`. It compares that key against `SPEAKER_ROUTE`, `GALLERY_ROUTE` and `SHARE_VIEWER_ROUTE` on `ZmTabletRootPage`. The root page itself routes on its `speakerRoute`, `galleryRoute` and `shareViewerRoute` strings, and its `currentRouteFlow` is backed by `controller.sceneFlow`. I'll read `layoutContainer.tabletRootPageController.sceneFlow.value` directly and match on the page's own route values, so the scene is taken from the same flow the page renders. Keeping the separate navigation route would leave two places that have to agree. For that to compile, the route vals in the companion stop being private. `SceneManager` loses its `internal` modifier so callers in other modules can use it.

The blank route, and anything unexpected, still falls to `IZmMeetingScene.None`, and phone mode is unchanged. I still need to check that `tabletRootPageController` is reachable from `layoutContainer`, and whether anything else still uses the old constants or `tabletNavigation()`. A test should set the controller's scene flow to each route and assert that `currentScene()` returns Speaker, Gallery, ShareViewer, or None for the blank route.